The Bluetooth screens compare connection state against the bare numbers 100000 and 100001. The main screens for TW100, TW101 and TW200, the firmware update screen and the TW200 settings screen all do it, and the comments have to explain which number means connected. The literals are easy to mistype and nothing ties them to the values the Bluetooth helper reports. We want every one of these checks to refer to a single named connected state and a single named disconnected state. Behaviour must stay exactly the same: the same gating, the same reconnect and the same disconnected UI.

In the TW200 settings activity, connectStatus is a private int that starts at 100001. It becomes 100000 in two cases: when the connect listener reports status 2 or 4, when isConnect(mStrMacAddress) is already true in onCreate, and in the matching disconnect branch it goes back to 100001 for status 0 or 5. onStart fetches the device version only when the value is 100000. The click handler checks for 100000 before it allows find device, rename, chat freely and version. Remove device, the explainer and the FAQ are not gated. The field's Javadoc and the comment in onCreate both name the literal values.

The other screens use the same two numbers in a different role. Their blueStatus callbacks receive a state from the Bluetooth layer. In the TW100, TW101 and TW200 main activities, 100000 calls connectEar and 100001 sends message 1008. In the firmware update screen, 100001 calls disconnectDev. The settings activity reuses these values as its own local flag and does not receive them through blueStatus. Still, the intent is the same, so both meanings should come from one source.

I'll express both values as named constants on BlueZiMiUtils, MSG_BLUE_STATE_CONNECT and MSG_BLUE_STATE_DISCONNECT. That class is the helper every one of these screens already holds. I still need to check whether it already defines these names for the states it dispatches. If it does, I must confirm they equal 100000 and 100001. If it does not, I'll add them with exactly those values. Either way, the blueStatus comparisons keep matching whatever the Bluetooth layer sends. I considered giving the settings activity its own private constants or a boolean, because its flag is local. I decided against it. A boolean would change the field's shape and the gating logic. Separate constants would bring back two sources of truth for what "connected" means across these screens.

The edge cases are mostly about keeping things unchanged. The initial value must still mean disconnected. Then a screen opened without a MAC finishes without onStart reaching the null bluetoothReactUtils, and the gated actions stay blocked until a connection is reported. Statuses other than 2, 4, 0 and 5 must still leave connectStatus alone. In the main activities, any state other than the two named ones must still be ignored. The Chinese log text and the handler message numbers, 1008 and 1009, stay as they are. Only the state literals change.

Besides the settings activity, the change touches the three main activities' blueStatus callbacks and the firmware update screen's callback. I'll reword the comments in all of them so they name the constants and no longer quote the numbers. I should also search for any other place that still compares against 100000 or 100001, and treat a stray one as part of this task.

For testing, I want to pin down that the constants keep the old values. I also want to check that each settings action is blocked before a connection and allowed after listener status 2 or 4, and blocked again after status 0 or 5. onStart should request the version only in the connected state. In the main activities, a connect state should trigger connectEar and a disconnect state should post 1008. In the firmware screen, a disconnect should call disconnectDev. An unrelated value should do nothing in all of these screens.